Two lists in the app have no way to draw their rows. One shows services with their status, and the other shows conversion jobs. Each row should show its item. In the service list, tapping a row's header should toggle that service's details, and a log-in button should appear only while that service is expanded. In the job list, each row needs a process button and a remove button. Every button should pass its own item to its callback. The list screens themselves come later, but the row content has to exist first.

ItemContentLambda already holds several drawing bodies, chosen by `variant`. Its generic slots `first` through `fifth` take different types for each variant and are cast back when used, so each constructor's argument order must match its case. Today it implements only TwoArgFunction. A lazy list's item content takes four arguments instead: scope, index, composer and changed. So I need a four-argument `invoke`, and the class needs to implement the interface that carries it. That interface is `mh2`. Its name is unclear, so I still need to confirm that it really is the four-argument function type the list expects.

I am adding a new `variant` 3 to this class rather than writing one class per list. The class already follows the pattern of storing callbacks in generic slots. The constructor stores the item list in `first` and the `kind` in `second`. It stores the first value in `third` and the two callbacks in `fourth` and `fifth`, and calls `super(4)` to match the four-argument arity.

The row looks up its item by index and draws it as text. For kind 1, the header control always calls the first callback. The log-in control appears only when `third` equals `String.valueOf(item)`, which means names are compared as strings. Any kind other than 1 draws two controls, one per callback. An index outside the list will fail on `get`, so callers have to pass the list's real size.

I still need to check that the existing two-argument `invoke` is never reached with variant 3. Tests should cover four things:
- the index selects the right item;
- each callback receives that item;
- in kind 1, the log-in control appears only for the expanded name;
- kind 2 always shows both controls.